In the control-centre screen, tapping the muted-speaker row opens nothing. It only shows the foreground notification. That row should take the user to the do-not-disturb settings, so they can reach and adjust those settings from the control centre like the other rows.

Right now SteuerzentraleAction dispatches on its kind. Most cases open an activity through AppHelpers5.startActivityOf. Kind 20 is the exception: it just calls ForegroundNotifier.show on the SteuerzentraleActivity and returns unitValue. Kind 20 belongs to the muted-speaker row, so a user who taps it expects the do-not-disturb screen and instead gets a notification. That mismatch is the bug. I'll route kind 20 through the same startActivityOf helper as its neighbours, pointing it at DndSettingsActivity, and import that class. Reusing the helper keeps launch behaviour uniform with the other rows.

Before this, DndSettingsActivity needs a look: it must exist and be registered in the manifest. I also need to check whether anything depended on kind 20 showing the notification, because this change drops that call from kind 20.

A test should pin down three things. Tapping the kind-20 row starts DndSettingsActivity. It no longer triggers ForegroundNotifier.show. The adjacent cases 19 and 21 still open BreathingActivity and MemoriesActivity.